The network models map their JSON keys with the `app.meta.JsonName` annotation. The models, PatientRegistrationResponse among them, should instead carry Gson's `SerializedName`. The JSON (de)serializer should then honour each key mapping, and every key, nullability and default should stay exactly as it is.

PatientRegistrationResponse has three nullable fields, data, message and status. Each defaults to null and carries @field:JsonName with the matching key. Whether a deserializer reads JsonName still needs a look, but Gson only honours its own SerializedName, and the related model classes are being moved to it. So I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads Java fields, so the annotation has to land on the backing field and not on the constructor parameter. I also update the KDoc so it names SerializedName. I keep the key strings exactly the same, since the wire format must not change.

The same swap is needed across the other response and request models, such as PatientTypeInfo, Attributes and OrderTestId. Some of those use a bare @JsonName without a target, and whether that still works with Gson needs checking. A test should deserialize a sample payload into PatientRegistrationResponse. It should assert that data, message and status are filled, and that missing keys stay null.